The correct-composition review screen no longer builds against the shared UI library, whose title and click-listener APIs have changed. The tab titles in the review fragment must still come from each tab's page. They must keep the same order as the tabs so that page selection maps to the right title.

Right now the review fragment builds `titles` by mapping over `tabs` and reading `it.second.title`. That assumes every tab's page exposes a `title` property. `TitleProvider` now declares `getTitle()` as a function instead, as `CompositionChatSummaryReviewFragment` shows, so the property access no longer resolves. I'll cast each tab's page to `TitleProvider` and call `getTitle()`. I could instead retype `tabs` so it holds `TitleProvider` pages directly. That would mean touching every place the tabs are built, while the cast keeps the fix local. The trade-off is that a page that doesn't implement `TitleProvider` will fail with a cast exception at runtime. I'd like to check that every fragment put into `tabs` implements it.

The mapping still follows `tabs` order, which matters because `onPageSelected` indexes `titles` by pager position. I also need imports for `TitleProvider` and `setSafeClickListener`. Sibling fragments are migrating their click listeners in the same way, and this fragment probably uses the listener further down. A test should check that the titles match each tab's `getTitle()` in pager order.